The question repository sets the "isUserNewToQAExperience" preference through an unclearly named helper imported from a Compose UI platform package. The data layer should not depend on UI internals. It should write the flag directly, with the same rule for when it is set. Its remote data source also needs to be reachable from outside the class.

Today `syncQAState` gets a response from the remote source. When the response is non-null and `totalQuestionsAsked` is 0, it calls `a0_2.q` with the preferences from `PrefsHolder` and the key "isUserNewToQAExperience". What `q` does exactly is unclear from its name. Pulling `androidx.compose.ui.platform` into a repository ties the data layer to a UI package for what is only a boolean write. I'll replace it with `edit().putBoolean(...).apply()` on the same preferences object, which states the intent plainly. `apply` writes asynchronously. That probably suffices here, since the method doesn't read the value back, but I'll check whether any caller reads the flag right after a sync.

The condition stays exactly as the comment describes: set to true only for a non-null response with zero questions, otherwise leave it alone. I'm also dropping `private` from `questionRemoteDataSource`. Other code probably needs access to it, and I'll confirm those callers compile. A test should use a fake data source and check three cases. Zero questions sets the flag to true. A nonzero count leaves a preexisting value unchanged, and so does a null response.